The property loader in PropertiesUtils is hard to read. The int branch holds its parsed number in a variable called `tempt`, which looks like a typo of "temp" and says nothing about what it holds. The String branch sets `str` to an empty string and then overwrites it on the next line. Clean this up so the code reads plainly. Loading behaviour must not change.

Right now the int branch reads the property into `temp` and parses it into `tempt`. Inside the catch it falls back to 0, to 5 for field names containing reconnectCount, or to 10 for names containing batModeShutdownTime, then passes `tempt` to `wrapper.setPropertyValue`. The name `tempt` sits right next to `temp` and is easy to misread, so I'll rename it `intValue`. I'll leave `temp` alone, because the parse stays inside the try. That keeps the behaviour where a missing key (a null string) and a non-numeric value both reach the same catch. In the fallback String branch, `str` is declared as "" and straight away replaced by `properties.getProperty(key)`. That first assignment is dead, so I'll assign the lookup directly. The null check that turns a missing value into "" keeps that result the same.

This is naming and tidying only, in line with the similar cleanups going on elsewhere in the project. Nothing outside this method refers to these locals. A test should check that an int value still parses. It should also check that a missing or bad int still gives 0, 5 or 10 depending on the field name, and that a missing String key still gives "".